Only ServiceRegistrationTest gives each test the state of a fresh app process: ButterKnife click debouncing back on, no snackbar left queued by an earlier test, FileProvider's cached roots cleared, and the public Pictures folder placed under external storage as on a device. AccountTest does part of this by hand before its photo steps, and the other AppTest subclasses do none of it. Every app test should start from that fresh state, so results don't depend on which test ran before.

ServiceRegistrationTest has a @Before, freshProcess, that uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" back to true and to null out SnackbarManager's static instance. It also clears FileProvider's static sCache and points ShadowEnvironment's public directory at the external storage root. AccountTest has its own sharedStorage helper that repeats the storage and sCache steps, using plain java.lang.reflect, and calls it in two profile-photo tests. Other subclasses probably suffer the same leaks: a test that ends before the main looper turns debouncing back on leaves clicks blocked, and a lingering snackbar queues ahead of the next one.

I will move these four resets into AppTest's existing startBackend @Before, right after Host.prepare() and before the backend starts, and carry the explanatory comment with them. Then ServiceRegistrationTest can drop its @Before, and AccountTest can drop sharedStorage and its two calls, along with their now-unused imports. One base hook is better than a second @Before in the base class, because JUnit doesn't promise an order between them. It also means each new subclass gets the resets without having to remember a helper. Calling setExternalStoragePublicDirectory before each test, not midway through one, is fine for the photo tests, since they only need it by the time the camera or gallery is used. The loadClass lookup uses getClass().getClassLoader(), which in the base class still resolves the running subclass. The existing camera, gallery and registration tests should keep passing, including when run after one another in a single suite.